The `TextStyleState` holder in app.ui refers to its text style and null check through short, unclear type and helper names. These tell a reader nothing about what they are. It should use the real Compose `TextStyle` type and the standard Kotlin null-check helper. That way it reads clearly and matches the label-fitting and button code it is used alongside.

`TextStyleState` is a small immutable pair of a style and an `enabled` flag. Its field, constructor parameter and `getTextStyle()` return value are all typed as `s0.J_2`, and the constructor checks for null through `H4.t_2.g`. Neither name says what it is. The neighbouring code in `LabelFitter` and the label and button helpers is moving to `androidx.compose.ui.text.TextStyle` and `Intrinsics.checkNotNullParameter`. This class should follow, so that the types line up wherever a `TextStyleState` is built or read.

The behaviour stays the same. The constructor still rejects a null style, using the parameter name "textStyle" in the check, and `enabled` is untouched. I only swap the type in three places and the helper in one, and add the two imports. I don't add wrappers or aliases, which would keep the unclear names alive.

Callers that construct this class or call `getTextStyle()` probably need a look so they pass and expect `TextStyle`. A test should pin down that a null style throws and that both getters return what was passed in.